The two seconds-to-text formatters in NumberUnitUtils, formatHMSBySeconds and its sibling that writes "day/hour/min/s" strings, are hard to read. Their local variables are named for the wrong units: `hour` holds leftover minutes, `day` holds leftover hours and `hour2` holds whole days. A comment has to explain the mismatch, and anyone changing the output format is likely to swap fields by mistake. I'd like the code to read correctly on its own, with names that match what each value means. The output of both functions must stay exactly the same.

Both functions take a count of seconds and split it into parts. They take `second` as the remainder mod 60 and `min` as seconds divided by 60. If `min` exceeds 60, they keep `min % 60` in a val called `hour` and then divide `min` by 60, so `min` now holds whole hours. If that exceeds 24, they compute `min % 24` as `day` and `min / 24` as `hour2`. The strings come out right, but every name except `second` points at the wrong unit. The comment above the first block warns readers about that and lists example outputs.

The fix is a pure rename. The leftover minutes become `minute`, the leftover hours become `hourOfDay`, and the whole days become `days`. I considered also renaming `min` itself, because after the division it holds hours. But it is a `var` that does double duty on purpose, and splitting it would change the code's shape, not just its names. So I keep `min` and cut the first comment's warning down to the one fact still worth stating, after the block `min` holds whole hours, keeping its examples. The second function's comment changes to say it reuses `min`, not "names" in general.

In the second function, the outer scope computes `hourOfDay` for the "exact multiple of 24 hours" early return. The `min > 24` branch then declares its own `hourOfDay` and `days` again, as the old code did with `day` and `hour2`. Kotlin allows that shadowing in a nested block, and both compute the same value. I leave the structure alone so the change stays a rename. Every comparison (`seconds > 60`, `min > 60`, `min > 24`, `hourOfDay == 0L`) and every format string stays as it is, with only the interpolated identifiers changed. That includes the `%02d` padding and the literal "day", "hour", "min" and "s" suffixes. Nothing outside these two functions refers to their locals, so nothing else needs to change.

Tests should lock in the outputs the comments already list. For formatHMSBySeconds: 90061 gives "1day01:01:01", 3661 gives "01:01:01" and 125 gives "02:05". For the word form: 90061 gives "1day1hour1min1s", 3661 gives "1hour1min1s", 125 gives "2min5s" and 86461 gives "1day". Running these before and after the rename shows that no field moved.